The home screen's infinite animations (the mole bob and the power button's rotating angle) pick their easing curves through opaque references like n.x_2.a and n.x_2.c. Nobody reading the code can tell which curve each animation uses, and the comments can only repeat those names. The easing should be spelled out by name, without changing how either animation looks: fast-out-slow-in for the mole bob and linear for the rotation.

Right now moleBob runs on the "mole" transition toward 1.0 with a 650 spec, and its easing is passed as n.x_2.a. The power "angle" animation runs toward 360 with a 1200 spec and uses n.x_2.c. Both are wrapped in n.d_2.i with their repeat arguments. The comment above angle just says "using n.x_2.c", which tells a reader nothing. I am fairly confident these fields hold the standard Compose easings: a is FastOutSlowInEasing and c is LinearEasing. A constant-speed spinner matches linear, and a bob matches fast-out-slow-in. Before swapping them in I still need to confirm this against n.x_2, because a wrong guess would visibly change the motion.

I will reference androidx.compose.animation.core.EasingKt.getFastOutSlowInEasing() and getLinearEasing() directly. I considered keeping the alias and only renaming it, but n.x_2 is probably used elsewhere and may belong to other work, so calling the well-known accessors is the smaller and clearer step. I will also update the angle comment to say LinearEasing. Durations, delays, repeat modes, labels and the composer flags stay as they are. The breath animation and moleBobStrength pass null easing, so they stay as they are. Other call sites of n.x_2 probably deserve the same treatment, but they can be handled on their own. There is no logic to unit-test here, so a screenshot or animation-clock check showing the same frames at fixed timestamps would pin it down.